Our view binding classes, including the one for the time picker bottom sheet, find child views through `c.o(...)`, a helper from an unclearly named class in a Compose key-input package. Binding code has no business depending on a Compose input class, and the call reads as meaningless to anyone maintaining it. The binding classes should use the standard lookup that the view binding library itself provides, so the dependency is clear and the code reads normally. Behaviour must not change: the same views are found, and a missing required view is still reported with the right id.

Right now `TimePickerBottomSheetBinding` imports `androidx.compose.ui.input.key.c` and calls `c.o` for every required child: `reminderSuggestion`, the five suggestion rows inside it, the text views `tvOR` through `tvWhenWantReminder`, and the three `Wheel3DView` wheels. Each result is null-checked, and a null either breaks out of the `missingId` block or, for the suggestion rows, throws directly using the resource name of `childId`. The helper's name says nothing, and from how it is used it is probably a child-by-id lookup that returns null when nothing matches. It belongs to a Compose key-input class, which has nothing to do with view binding.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup the view binding library provides for this job, and to import it in place of the Compose class. I want the library helper rather than something I write myself, and I don't want to keep routing through `c.o`. The library call states its intent, and it comes from the same artifact as the `ViewBinding` interface these classes already implement. Its argument order is the reverse of `c.o`: the parent view comes first, then the id. That is the easiest thing to get wrong. One is a view and the other an int, so a wrong order would not compile, but I still want every call to read as parent then id.

`findChildViewById` is generic in its return type, so the explicit `(TextView)` and `(Wheel3DView)` casts on the assignments become redundant and I drop them. The typed local supplies the type. In the suggestion-row condition the `(LinearLayout)` casts stay. They only feed a null comparison, so they are harmless, and leaving them keeps that condition's shape identical.

The suggestion-row condition needs the most care. `childId` is reassigned inside each `||` operand, so when evaluation stops at the first null, `childId` names that row. The rows are checked in the order afternoon, early morning, evening, morning, night. I keep the assignment expressions exactly where they are, as the id argument, so short-circuiting and the thrown message still point at the right row. `id` still holds `reminderSuggestion`'s id at that point, which is why that path throws rather than breaks, and nothing about that changes. I should also confirm that the library lookup searches the descendants of `reminderSuggestion` the way the rows need and returns null rather than throwing on a miss, because every `break missingId` depends on that. The construction of `DualRootBinding` and the later checks stay as they are.

This is a project-wide swap, not a one-file fix. The other binding classes, such as `FlashCardOptionsBinding`, `PlaceholderBinding`, `LayoutInfinityOldBinding` and `FragmentDocVideoBinding`, use the same `c.o` pattern and get the same substitution and import change. In `FlashCardOptionsBinding` the optional fields keep their casts and have no null checks, so they still end up null when a layout variant lacks the view. Once every binding is converted, I should search for any remaining import of the Compose key class in the binding package so none are left.

A test should inflate the time picker bottom sheet and check that binding succeeds with every wheel and text view non-null. It should then remove one required top-level view, say `tvQuit`, and check that the failure names that id. Finally it should remove one suggestion row, such as `llEvening`, and check that the error names that row rather than `reminderSuggestion`. That last case pins down both the argument order and the short-circuit bookkeeping.